When the dictionary engine throws while looking up a word, the translation window still loads whatever is in the shared translation buffer, which is stale or half-filled, so the user sees the wrong article. On failure, no article text should be shown.

In `run()`, the engine lookup sits in a try block with a catch for `sldExceptionResource`. After that, the else branch loads `ClientState.translation.sb` into `ResourseApp.getWindowTranslate()` whenever the morphology flag is not 4. Nothing checks whether the try block finished. So an exception, even one partway through the `getWordByIndex` loop, still pushes the buffer to the window. That buffer may hold the previous word's article or a partial one.

I will set a local boolean as the last statement of the try block and add it to the condition before loading. Returning from the catch would be simpler, but the code after the catch probably also handles other work, such as the progress state. Clearing the buffer would still load an empty page. Tests should check three cases: a throwing engine leaves the window untouched, a normal lookup still loads, and flag 4 still skips loading.